The debug-string helper, and several similar try/catch wrappers elsewhere, represent success and failure with our own Result3 and ResultKt2 helpers instead of Kotlin's standard Result. They should use Kotlin's own result representation, so that one consistent model is used across the codebase.

Right now the helper builds a callback's description as `callback + "@" + identityHex(callback)`. It wraps that string with `Result3.success`. If building it throws, it wraps `ResultKt2.failure(th)` instead. It then asks `Result3.exceptionOrNull` whether to fall back to the class name plus the identity hash. The same boxing pattern appears in the date formatter, the push-token provider, the Google Pay token parsing, and the product-details code. I am moving all of them to `kotlin.Result` together so the local helpers are no longer what these call sites depend on. Whether anything else still uses them needs a look.

Kotlin's `Result` is an inline class, so the success value is stored unboxed. A failure is only a `Result.Failure` built by `ResultKt.createFailure`. That means I assign the string directly on success and test for failure with `instanceof Result.Failure`, reading its `exception` field. A normal string can never be a `Failure`, so the fallback fires only when the callback's `toString` throws.

A test should pin two cases. A well-behaved callback yields its `toString` followed by "@" and the hex. A callback whose `toString` throws yields its class name followed by "@" and the hex.